On the book copy screen, the info row at the top of the list does not refresh when the book's product data changes. The code asks the list to redraw that row, but it keeps showing the old details. The row should show current book information every time it is drawn, so users do not see stale product details after an update.

Right now the info row's content is filled only in the ViewHolderInfo constructor, which binds the view and calls setBookInfo once. In onBindViewHolder, the ViewHolderInfo branch does nothing; its comment says the information was already set when the holder was created. When the product changes, the activity calls notifyItemChanged(0). That rebinds the existing holder rather than building a new one, so the row never picks up the change. The fix is for onBindViewHolder to call setBookInfo again, getting the row's binding through DataBindingUtil.getBinding on holder.itemView. I keep the constructor call because it is harmless, and I update the three comments that describe when setBookInfo runs so they are accurate.

The binding field mBinding is also declared static. I make it an instance field, because a static view binding on an activity can outlive that activity and hold onto it. Nothing else seems to need it static, but I still need to check whether anything elsewhere reads it statically.

A test should change the product, trigger the position 0 notification, and check that the info row shows the new values. It should also check that the photo rows still bind correctly.